The recent-list screen relies on bare numbers where Android framework constants exist. The banner's layout size is given as -1 and -2, and the scroll check compares against 1. Readers have to know or look up what these values mean. They should read as full width, content height and dragging, with no change in behaviour.

Today RecentListActivity adds the IronSource banner at index 0 of adsView with LinearLayout.LayoutParams(-1, -2). In the scroll listener it sets isLoading to true when newState == 1 and loadingLayout is not visible. A comment is needed only to explain that 1 means dragging, and the sizes have no explanation at all. The values are right: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is RecyclerView.SCROLL_STATE_DRAGGING. So nothing is broken, but the code depends on the reader knowing the framework's numbers.

I'll use the named constants and leave the logic as it is. The comment about re-enabling paging after a failed request still matters, so I'll keep it and drop only the part that decodes the number. PostDetailsActivity builds the banner the same way, so I'll give it the same named layout params for consistency. Its comment spells out the numbers and will probably need a look afterwards. No test should change, because the compiled constants are the same values. A quick check that the banner still fills the width and that paging still resumes on a drag is enough.